The shared wakeup-screen composables take parameters whose names differ from one call site to another. WakeupTime is called with timeText or text, and StopButton with fontSize and verticalPadding, or with size, sizeButton and stopClick. This makes the layouts hard to read and keep consistent. Each shared composable should expose one clear, consistent set of parameter names that every layout uses.

In this snooze-centered layout, WakeupTime gets state.message under the name timeText. StopButton gets a fontSize of 24.sp and a verticalPadding of 78.dp. The normal-button layouts call the same composables with text, size, sizeButton and stopClick, so the same idea goes by several names. I'm settling on message for WakeupTime, and on textSize, iconSize and onClick for StopButton. These names are descriptive and follow the Compose convention of onClick for handlers. This layout and the stop-centered one no longer pass a vertical padding, so the dp import goes. That probably means StopButton now sizes itself from the modifier, weight or defaults. Whether 24.sp alone still gives a button of suitable height here needs a visual check.

Every caller of StopButton and WakeupTime has to move to the new names in the same change, or the build breaks. That includes the two normal-button layouts and the two big-button layouts. The StopButton and WakeupTime definitions change too. The comment in the stop-center view should stop mentioning padding. I'll also tidy nearby call sites to named arguments, such as the DigitAdapter construction. A screenshot or UI test should confirm that each layout still shows the message and that the stop button sends ClickOnStop.